The running totals in the Riemann panel's area update are hard to follow. The locals are named suma, sumb, localsuma and localsumb. Nothing in those names says which holds a sum and which an area, or which covers all trapezoids and which only the highlighted (filled) ones. That makes it easy to hand the wrong value to the answer display. The names should say what each value means, and a needless cast on the x-minimum read should go. Behaviour must stay exactly as it is now.

In updateArea I walk the first numberObjects entries of trapazoids. For each one I add getArea() to sumb and getSum() to suma. If the trapezoid isFill(), I also add the same two values to localsumb and localsuma. In ERROR mode both "a" values become NaN, so the sums show as "n/a" while the areas still total. Then the four values go to setTotalArea, setTotalSum, setArea and setSum. The letters a and b carry the meaning here, and it is easy to swap them. The setter calls are the only check that sumb is the area and suma the sum.

I'm renaming them to totalSum, totalArea, highlightedSum and highlightedArea. That way each setter call pairs visibly with a matching name, and the NaN assignment plainly hits the two sum values, not the areas. I'm keeping the separate locals rather than having the loop call the answer setters directly. That keeps the ERROR override in one place before anything is shown. Up in the width calculation, getXMin() is cast to double before it is assigned to a double. If it already returns a double, that cast does nothing and I'm dropping it. I should confirm its return type first. Dropping the cast is harmless either way, since a numeric value widens to double implicitly.

Nothing outside this method refers to these locals, so no other code needs to change. In the same pass I'm also giving clearer names to the instrs and instrms locals in the input panel. A test should pin down that, for a fixed function and fill pattern, all five displayed values match what they are today. That includes NaN for both sums in ERROR mode, with the areas unchanged.